The menu code in MenuScreen is hard to follow because several names describe the wrong thing. The screen reached as state 1 is a scrolling help text list, yet its draw method is called drawScene. State 3 is the about screen, yet its method is called drawMap. The key handler used only by the station-selection screen has the generic name handleKey, which reads like ScrollList.handleKey. The field holding the flag icon's horizontal shift is called just offset. Please rename these so each name says what it does. Behaviour must not change at all.

Today the menu draw dispatch switches on the state value. State 0 calls drawStations. State 1 calls drawScene, which fills a 240 by 320 background with bgColor, draws with lineColor, and per its comment renders a text list and handles scrolling: in effect the help screen. State 3 calls drawMap, which has the same background and line setup and is the about screen. States 2 and 4 draw nothing. Neither name fits what it draws. There is no scene or map involved, and a reader following the dispatch gets misled.

On the input side, the update code switches on menuState[0]. Case 0 calls a private handleKey covering '#', '*', '2', '4', '6', '8' and '5' for the station/pay rows. Case 1 calls ScrollList.handleKey with GameCanvas.lastKeyPressed. Having two handleKey methods in the same switch, each for a different screen, is confusing. The static int offset is loaded from the first value of row 5 of /config.txt and used only in drawStations. There it shifts the second half of image 7 to the right, and the comment there already explains that purpose.

My plan is to do pure renames. drawScene becomes drawHelp, drawMap becomes drawAbout, handleKey becomes handleStationKey, and offset becomes flagOffset. I could add comments instead and keep the names, but the call sites in the switches would still read wrong, so renaming is the better fix. I'll also update the drawStations comment that mentions offset by name, so it stays accurate.

drawMap and drawScene are public, so something outside this class might call them. No other code file changes along with this one, but I still want to search the project for callers of these two names before I'm sure nothing else breaks. handleKey and offset are private, so only this class is affected. Nothing else moves. The config loading, array indices, the drawImageAt arguments and every switch case value stay exactly as they are.

Since behaviour must not change, the check is mostly that it compiles and the screens match as before. Menu state 1 should still show the scrolling help list, and state 3 the about text. On the station screen, the two flag halves should still sit flagOffset pixels apart, reading the same config value. The station key handling in state 0 should work as before, including the wrap between the play and back rows.